The task-details screen's binding refers to its views by cryptic, misspelled field names such as ivRourceImage, rlFile, rlImOrVideo and tvDescription. The click handlers also reach into the TaskDetails object's raw bindings field. The project is moving to clearer, consistent view names and to going through an accessor rather than the field. This binding class has to follow that rename, or it stops compiling against its parent binding and the TaskDetails model. The screen should look and behave exactly as it does now: same listeners, same image loading, same visibility switching between image, video and file views.

This binding implementation works with five views it inherits through TaskDetailsBinding. There is the play-video icon (ivPlayVideo), the resource image (ivRourceImage), the file entry (rlFile), the description text (tvDescription) and the image-or-video container (rlImOrVideo). The constructor clears the tags of all but the image-or-video container. executeBindings attaches debounced click listeners under the 0x800001 dirty mask. It loads resourceUrl into the resource image under 0x800101 and sets the description text and visibility under 0x800011. The inner listener classes then toggle visibilities and line counts through details.bindings.

The need comes from outside this class. The parent binding and the TaskDetails model are probably being renamed alongside it, just as the other binding classes and their Kotlin callers in the project are moving to names like frameContainer, refreshLayout and avatarImage. Once the parent declares coverImage, backgroundImage, playerLayout, titleText and infoLayout, every reference here to the old names breaks. TaskDetails also seems to expose its binding through getBinding() now, so the details.bindings reads in the listeners have to change too. The new names are a little surprising for their roles: playerLayout holds the file entry and titleText holds the description. Still, they have to match whatever the parent declares, so I map each old name one-for-one and resist renaming them again here.

I keep this a pure rename. Every dirty-flag mask stays as it is: 0x800001, 0x800101, 0x800003, 0x800011. The listener assignments pair the same views with the same listeners. The resourceType branches keep their exact visibility sequences. The alternative would be to restructure how the listeners reach the views, for example by passing view references into each listener. That would change more than the rename needs and would risk the subtle ordering in the picture, video and file branches. Swapping field access for getBinding() keeps the structure intact.

The edge cases sit in those branches, and the rename must not disturb them. A picture whose resource file URL is null or blank still leaves every visibility untouched. The type-2 video branch hides the background image, shows the web view and then shows the info layout and cover image while hiding the player layout. The type-3 branch only switches to the file entry when the resource name condition holds. The expand toggle still sets two lines on collapse and Integer.MAX_VALUE on expand, now against titleText. The play listener still hides the cover image and web view before going full-screen. I also check that every former details.bindings access is converted, since a single one left behind would fail to compile.

Other things have to change with this. The layout XML ids probably need to match the new field names so the generated parent fields line up. TaskDetails needs to provide getBinding(). Any other caller that still reads the old names or the bindings field needs a look. The sibling TaskDetailBinding2 and the Kotlin screens are being updated in the same sweep, each with its own mapping, and I shouldn't assume this mapping carries over to them.

A test should pin down that behaviour is unchanged. After binding a TaskDetails, the cover image, background image and player layout should carry the play, preview and open-resource listeners, and the description should reach titleText with the right visibility. Each resource type should end with the same set of visible and gone views as before. The expand button should still switch titleText between two lines and unlimited lines.